Content subclasses, such as the channel-connect page and the generic URL page, need to turn a failed `WebViewResult` into a `URLResult` with a plain call, `toUrlResult(result)`. Today only the receiver form `result.toUrlResult()` exists, so these early-exit checks read awkwardly.

Right now `Contents` offers only the protected extension `WebViewResult.toUrlResult()`, which wraps the result in `URLResult(this)`. The new `onLoadUrl` implementations return failures as `toUrlResult(resultFactory.create(...))`, so I want a protected overload that takes the result as an argument and does the same wrapping. Both functions are members of the same class and have the same Kotlin name. On the JVM the extension's receiver becomes the first parameter, so both compile to the same signature. I give the new one its own JVM name, `toUrlResultOf`. Renaming or dropping the extension would break any subclass that already uses the receiver form. Kotlin resolves the two without ambiguity because only one has a receiver.

I also add an internal companion helper that builds a `WebViewResult.Factory` from `ChinaRNAuthGlobal.contentsCodeInternal`. This fits the wider switch from `contentsCode` to `contentsCodeInternal`. Which contents code the default factory should really carry still needs a look at its callers. A test should check that both `toUrlResult` forms give equivalent `URLResult`s. It should also check that `CommonWebView` with a null or empty URL returns the code-2 failure.